The command class that opens the time GUI and looks up a player's recorded play time is cluttered with single-use local variables and an import that exists only to support one of them. We want it tidied so that it reads more directly, in step with similar small cleanups elsewhere in the plugin. What players see and what gets stored must not change at all.

Right now, when the GUI is built, `TimeCommand` copies the result of `section.getKeys(false)` into a `Set<String>` local variable only to loop over it once. That local is the only reason `java.util.Set` is imported. The time lookup does something similar. After `rs.next()` it reads `today_seconds`, `week_seconds`, `month_seconds` and `all_seconds` into four int locals, then puts each into `times` under "today", "week", "month" and "all". None of these locals is used again, so they only add lines. I'll loop directly over `section.getKeys(false)` and drop the `Set` import, since nothing else in the file needs it. I'll also pass each `rs.getInt(...)` call straight into `times.put`. The columns are still read in the same order with the same keys, so the map comes out the same.

I'll leave the surrounding logic as it is: the key filter for "info", "back" and "other", the `else` branch that sends "&c玩家不存在", and the statement handling. This pass is a readability cleanup only. Elsewhere, the same kind of tidying probably applies to `DatabaseManager`, where the update row count can feed `needInsert` directly, and to the click listener, which writes `ChatColor` fully qualified. That listener's imports still need a check before I shorten the name there. A test should confirm that the GUI still shows the same reward icons, that a known player's four time values come back unchanged, and that an unknown name still gets the not-found message.